The game menu screen registers its debounced item-tap handler through an adapter helper called `c`. A reader cannot tell from that name what the call does. The call site should name the debounced item-click behaviour plainly, and menu selection should behave the same as before.

At present, GameMenuAutoSizeActivity imports `com.chad.library.adapter4.util.c` and calls `adapter.c { menuAdapter, _, position -> onMenuItemSelected(menuAdapter.items[position]) }`. The helper is probably a debounced item-click extension, but nothing at the call site says that. The same opaque helpers (`a`, `b`, `c`) appear in several other screens that are being moved to descriptive names at the same time. So here I only switch the import and the call to `setOnDebouncedItemClick` and keep the lambda untouched. The other option is to fall back to the library's plain item-click listener, but that would lose the debounce, so I rule it out.

I pass no interval, the same as before. Whatever default the helper applied should still hold, and I need to confirm that `setOnDebouncedItemClick`'s default matches the old `c`. A quick check should show that one tap opens the selected menu item and that a fast double tap triggers `onMenuItemSelected` only once.